The audio record button is unreliable in two ways. If stopping the recorder throws, the failure is silently swallowed and the caller never learns that the recording failed. Also, when the view leaves the screen mid-recording, its timers keep running against a detached view. Failures should reach the listener, and timers should stop when the view goes away.

When the user lifts their finger, the button calls AudioRecorder.getInstance().stopRecording() inside a try/catch. On an exception it only sets amrPath to null, so whatever listens for recording results hears nothing. A failure callback, audioFailRecorderListener, already exists, so the fix is to call it from the catch with e.toString() rather than add a new path. Separately, the view owns a Timer, and a timer task probably updates count. If the view is detached during a recording (activity finishing, the view being removed), nothing cancels these, so they leak and keep touching stale state.

I'll override onDetachedFromWindow to call the existing taskCancel() and timeCancel() helpers before calling super. That is the natural lifecycle hook for a view, rather than relying on the host activity to remember cleanup. Because count is written from the timer thread and read on the UI thread, I'll make it volatile so the UI sees fresh values. That is enough for a simple counter read and written in this way, but it would not be enough for compound updates across threads. A test should check that a throwing stopRecording reaches the fail listener, and that detaching the view cancels both the task and the timer.